In our Table layout, a cell whose colspan is set to 0 still reserves space and is still positioned. Editors use colspan 0 to hide a cell, as MainContentPanel.hideVersion does. So a "hidden" widget either leaves a gap or stays drawn where it last sat. Such cells should take no room and not show.

Right now `ignored(Cell)` only skips a cell when `ignore` is TRUE or its widget is not visible. A cell with `colspan` 0 passes that check, so it goes into the span and width calculations like any other cell. Callers such as MainContentPanel.hideVersion probably set colspan to 0 as their way of hiding something, and the layout doesn't honour it. I'll add `Integer.valueOf(0).equals(c.colspan)` to the check. Using equals also works if colspan is null. Every path that already calls `ignored` then treats these cells as absent, so I don't need to special-case zero in `span()` or anywhere else.

There's a second problem. When the layout loop skips an ignored cell, the widget keeps its old bounds. A colspan-0 widget is still visible, so it would stay painted at its last position. In the skip branch I'll set its bounds to zero. That is harmless for widgets that are already invisible. A test should check that a colspan-0 cell adds nothing to the column widths and ends up with zero-size bounds, and that a colspan of null or 1 behaves as it does now.